The playlist manager service has two naming problems that make it harder to maintain. Its broadcast action constants carry a "FMT" tag, which suggests format strings, but they are plain fixed action names. Status reading also uses its own copy of the preferences group name, separate from the one used for writing. A comment warns that the two must be kept equal by hand; if they ever diverge, a saved playlist status silently reads back as unknown. The action names should describe what they are, and reading and writing should share one group name.

Today the service declares five private action strings: BROADCAST_FMT_PLAYLIST_LOADED, _NOT_LOADED, _EXPANDED, _SAVED and _ERROR. Each one is built as PKG + "." + THIS_CLASS_NAME plus a fixed ".broadcast.…" suffix. None of them is ever passed through a formatter. They go straight into Intent.setAction in broadcastSaved, broadcastError, the load path and the expand path. The "FMT" part of each name is therefore misleading, because a reader would expect placeholders and look for a String.format call that does not exist.

The more serious problem is in readStatus. It opens SharedPreferences through PREFS_FMT_GROUP, a constant defined just above it as PKG + "." + THIS_CLASS_NAME. The comment on that constant says it must stay equal to PREFS_GROUP, because readStatus reads "this file" while saveStatus writes "the other". That is a hand-kept invariant between two names for the same file. If anyone edits one value and not the other, readStatus opens a different preferences file. prefs.contains(PREFS_KEY_STATUS) then fails, and the method quietly returns PlaylistStatus.UNKNOWN even though a status was saved. Nothing would flag the drift at compile time.

I could keep both constants and add a test or assertion that they match. Making the duplicate unnecessary is simpler. I will delete PREFS_FMT_GROUP along with its warning comment and have readStatus call getSharedPreferences(PREFS_GROUP, 0). Reading and writing then cannot disagree by construction. For the actions, I will drop "FMT" from all five names and leave their string values untouched. The values are what receivers match on, so any registered filter keeps working. Because the constants are private, every reference is inside this class: the setAction calls in broadcastSaved, broadcastError, the loaded and not-loaded branches, and the expanded branch. I still need to search the class for any other use, such as a static IntentFilter helper that builds filters from these names, so that nothing is left pointing at the old identifiers.

One edge case needs a careful look before I commit. If PREFS_GROUP's current value is identical to PKG + "." + THIS_CLASS_NAME, which the comment claims and I expect, then readStatus behaves exactly as before. Existing installs keep finding their stored status. If the two have in fact drifted, the change fixes reads going forward, but statuses already written would still be found, since saveStatus has been writing to PREFS_GROUP all along. Either way, I should check PREFS_GROUP's definition and confirm that saveStatus really uses it. The valueOf call on the stored string is unaffected by any of this.

This belongs to a broader cleanup of unclear names across the app. Elsewhere, fileName1 becomes toFileName, cacheMap1 becomes registeredMap, item2 becomes audioItem, activityHelper becomes parentResolver, and onToolbarSwatchReady's color1 and color2 become backgroundColor and titleColor. None of those edits touch this class, so nothing outside it needs to change for this part. Other classes that listen for these broadcasts probably use the literal action strings or their own constants. Since the values stay the same, they need no edits, but a quick search for the old names is still worthwhile.

A test should pin down two things. First, a status written with saveStatus must come back unchanged from readStatus on the same context, and readStatus must return UNKNOWN when nothing has been saved. Second, each broadcast must still carry exactly the same action string as before, for example the one ending in ".broadcast.PLAYLIST_SAVED", so receivers registered on those strings still get it along with its EXTRA_FILENAME and EXTRA_STATUS extras.